The news list misbehaves on flaky networks and fast input. If the user pulls to refresh while a load-more is still in flight, or the reverse, the list can end up wiped and showing a later page, or showing fresh page-1 items appended under the old ones. A failed load-more quietly skips that page on the next try. Opening an item with no pictures crashes. The scroll-driven visibility check looks at the wrong rows when headers exist. Re-selecting the city can crash before the view is ready. All of these should be fixed.

Right now `loadNewsList` builds the request from the current fields. The success callback then reads `pageNumber` at response time to decide whether to clear the adapter. The scheme depends on ordering: `onRefresh` queues page 1 and then sets `pageNumber` to 2, so a response that sees 2 is taken to be the refresh. Nothing ties a response to the request that produced it. Suppose a refresh is pending and the user scrolls to the end, firing a load-more. `pageNumber` moves past 2, the refresh response no longer clears, and page 1 gets appended to the stale list. Now take the other order: a load-more is pending when a refresh starts. The old page-2 response can arrive while `pageNumber` is 2, so it clears the list and replaces it with a page from the previous data set.

My fix captures state at send time instead of reading it back later. Inside `loadNewsList` I store the page being requested in a final local, so "clear only when this was page 1" becomes a fact about the request itself. That alone doesn't stop a load-more issued before a refresh from landing afterwards. So I'm adding a `refreshCount` that `onRefresh` increments, and each request captures it. A success whose captured count no longer matches is dropped. I considered using the random `requestId` instead. It runs only 0..99, can collide, and the listener never reads it back, so a counter is simpler and exact. Cancelling in-flight requests would be another route, but nothing in this fragment holds a handle to do it.

On error the handler currently only hides `loadingView`. Since `pageNumber` is bumped after a request is queued, a failed load-more leaves it pointing one page ahead, and the next attempt skips a page. I'm decrementing it when it is above 2 and calling `newsAdapter.pauseMore()`, which probably puts the footer into its retry state. The `> 2` bound matters. A failed refresh leaves `pageNumber` at 2, and that already names the right next page, so it must stay put. A failed first load-more leaves 3, which should go back to 2.

The click handler reads `getPiclist().get(0)` twice, once for the detail image and once for the intent extra. Items without pictures throw there, so both reads fall back to an empty string when the list is empty. I'm leaving `getDetail().get(0)` alone, though it may deserve the same look later. In `onHiddenChanged`-style city reselection, the page-1 branch writes to `addressView` unguarded. It may not be inflated yet, so the write moves under a null check. `onRefresh` still runs when the adapter exists.

The scroll listener adds `getHeaderCount()` to both visible positions. Layout-manager positions already count header rows, so the loop is shifted by the number of headers and can run past the visible range. I'm taking `lastPos` as-is and clamping `firstPos` to at least the header count, so the loop starts on the first data row. The existing guard `getCount() > i - getHeaderCount()` still converts positions to data indices.

Tests should cover several cases. A refresh response arriving after a load-more was sent must clear the list and replace it. A load-more response arriving after a newer refresh must be ignored. A failed load-more followed by a retry must request the same page. A failed refresh must leave `pageNumber` at 2. Clicking a picture-less item must not crash, and the visibility loop with one header must visit exactly the visible data rows.